The land records tests only check that picking a district, tehsil and village opens the search screen. Nothing covers the search itself. We need a test that searching by khata number lists the village's records, and that an empty input cannot be searched.

In LandRecordsTest, the only land-records case calls openVillage() and asserts that "खोजें" is shown. So a regression in the khata search flow would pass unnoticed. That includes switching search mode, entering a number, submitting, and rendering the result rows. The same goes for the rule that the search button stays disabled while the input is empty. I am adding one UI test that runs the whole flow through the existing AppTest helpers (waitFor, tap, type, shows). I am not writing a separate unit test, because the mode switch and the button's enabled state live in the Compose screen.

The empty-input check has to come first. Right after openVillage(), waitFor("खोजें") must not be enabled, which means importing assertIsNotEnabled. Then the test taps "खसरा/गाटा संख्या द्वारा" and picks "खाता संख्या द्वारा" from it. It types "00021" into the first field (index 0), taps search, and waits for "खसरा- 57 : 125310000057" before asserting "खसरा- 56 : 125310000056". Results probably load asynchronously, so the test should wait on the first row rather than assert immediately. Checking two rows shows the list returns more than one record.